The wallet-detail screen's account picker code uses field and method names that say "hobby" (mHobbyList, mHobbyNameList, mHobbyPickerView, initHobbyOptionPicker), but everything they hold or build is a payment account. The same misleading names appear in the account screen, and the VIN adapter has vague local names like stringArray for a list of orders. Anyone reading the selection handler has to work out which list the picker index refers to. The names should describe what they hold, and the screens should behave exactly as they do today.

In this activity two lists of AccountType drive the account picker. mHobbyNameList receives every account converted from the response. mHobbyList receives only the accounts whose name is not 第三方账户, in the same loop that fills listAccount with the wheel labels. Those labels are shortened when a name is longer than 8 characters, to its first 5 characters plus "...", and get the 授信账户 or 商户会员 prefix for pay types "2" and "3". initHobbyOptionPicker builds mHobbyPickerView, and its select handler uses options1 as an index into mHobbyList. It reads the full account name, sets accountTypeStr and the visibility of inver_layout, stores the pay account id, and calls setIsdjb with true for type "3" and false otherwise.

The trouble is only in the names. "Hobby" says nothing about accounts, and "NameList" is wrong, because it holds AccountType objects, not names. The one fact a reader needs is which list lines up index for index with listAccount, and the names don't say it. That alignment is what makes options1 point at the right account. So I'm renaming the full list to mAccountList and the filtered list to mPickerAccountList, which states that it is the one the picker indexes. The picker view becomes mAccountPickerView and the builder becomes initAccountOptionPicker. The comments that mention the old names need updating too, so they still match the code.

The other WalletDetailActivity takes a different approach. It drops 第三方账户 before building the labels, so it keeps a single list. I could restructure this screen the same way and do away with the second list. But that changes the control flow, and this task is meant to leave behavior alone. So I'm keeping both lists and giving them accurate names. Someone could fold them together later as a separate change.

The same renaming runs through the account screen, where mHobbyNameList becomes mAccountList, mHobbyPickerView becomes mAccountPickerView, and the locals hobbyList and hobbyArr become accounts and accountArr. The VIN adapter's stringArray and optionArray also become orders and orderArray, since they hold Order objects. Every use of each renamed field has to move together, or the build breaks. That includes the initData initializers, the response callbacks, the picker builder and the show/dismiss toggle. The method is private, so no caller outside the class should be affected, though it's worth a project-wide search for any leftover "Hobby" references.

Edge cases are only about keeping behavior identical. I must not mix up the two lists when renaming. If the select handler read mAccountList instead of mPickerAccountList, any response that contains a 第三方账户 entry before the chosen row would shift the index and select the wrong account. The truncation, the prefixes, the selectIndex default and the toggle that dismisses the picker if it is showing and shows it otherwise all stay as they are.

A test should pin down the index alignment. It should use a response with a 第三方账户 entry placed before other accounts and choose a picker row. The label shown and the accountId, accountTypeStr and setIsdjb value should all come from the same non-third-party account. It should also check that a 10-character name appears as 5 characters plus "..." on the wheel while account_tv shows the full name, and that inver_layout hides for type "2" and for unknown types. For the VIN adapter, an empty order list should still show the 暂无VIN码使用记录 toast.